The app checks whether the device is on Wi-Fi through several different network helpers: NetUtil, NetworkUtils2 and NetworkUtils3. This can give inconsistent answers for the user-agent network type and for auto-play decisions. All such checks should go through one helper so the behaviour is uniform.

In Utils, both the method that appends the "GalneraApp/8.1.0 networkType/" suffix to a WebView's user agent and getUserAgent compute the type with NetUtil.isWifi(context). They report 2 on Wi-Fi and 1 otherwise. The same suffix is built in WebViewUtils, and the Wi-Fi-gated playback and auto-play checks in players and binders use NetUtil or NetworkUtils2. Having three helpers for one question is the root problem. If they disagree in some state, for example a Wi-Fi radio that is on but not actually connected, the UA and the auto-play gating could contradict each other. I am moving everything to NetworkUtils3. Its isWifiConnected takes a context here, and other callers use a no-argument form.

Here I only swap the call in both places and keep the 2/1 mapping and the string unchanged. The import for NetworkUtils3 in this file still needs a look. I still need to confirm that isWifiConnected means "connected over Wi-Fi" and not "Wi-Fi enabled". A test should check that the suffix ends in networkType/2 on Wi-Fi and networkType/1 on cellular or with no network.